RateDialogLauncher and the prompt result handling keep single-use local variables that hold the app preferences object for one read or write, along with a now-needless import. This adds clutter without meaning. The code should read more directly, with behaviour left exactly as it is.

In RateDialogLauncher.show, I fetch ServiceLocator.getAppPreferences() into a local AppPreferences, read canShowFirstSegmentedRateDialog once, and fall back to the plain prompt when it is false. The local exists only for that one read, and it is the only reason the file imports remoteconfig.AppPreferences. I can inline the call into the condition and drop the import. The lookup still happens exactly once, at the same point before the fallback check, so the order of effects does not change. The comment about the smiley dialog stays where it is.

The same pattern shows up in PromptResultHandler, where the OK and NoMorePrompts branches each store the preferences in a local just to clear canShowRateDialog. I tidy those alongside, and with them the import there as well. In the OK branch the flag still has to be cleared before the store opens. No new test is needed beyond checking that the fallback still fires when the flag is false.